The listener classes behind the no-schedule overtime screen are misleadingly named. The start and end time rows are wired to classes called "Submit" and "Cancel", and the time picker results go to "Error" and "Result" listeners. Anyone reading this screen is led to think it has submit, cancel and error flows it does not have. The names should say what each handler actually does, with no change in behaviour.

Right now startTimeView gets NoScheduleOverTimeSubmitListener and endTimeView gets NoScheduleOverTimeCancelListener. They simply forward to onStartTimeClick and onEndTimeClick. Those methods open TimePickerHelper.show with NoScheduleOverTimeErrorListener and NoScheduleOverTimeResultListener, which route to onStartTimePicked and onEndTimePicked. The wiring is right. Only the names are wrong. Two of them sound like submit and cancel buttons, and two sound like generic error and result paths. That makes it easy to swap the two picker callbacks by mistake. The javadoc already warns they are not interchangeable. I'll name them after the row they serve and the event they handle: StartTime/EndTime for the click handlers and StartTimePicked/EndTimePicked for the picker callbacks.

I'm only renaming. The pairing of views to handlers and of handlers to activity methods stays exactly as it is. The four listener classes need their class names, constructors, create factories and javadoc updated, including the cross-reference in the start-picked comment. It's worth checking for any other references to the old names. A test should confirm that tapping each row opens a picker and that the picked time lands in the matching start or end field.